Activities built on BarterActivity reach the shared application object through a field named `app_2`. That name is unclear, and it is used differently from the rest of the code. SetPassword2, SetDevice, VoteActivity, NewsTest and other screens should all reach the same shared helpers through one consistently named reference. This keeps the code readable and stops the next person from guessing which object they are talking to.

In SetPassword2, the change-password flow goes through `app_2` for everything. It calls `showProgress` before sending the `changePwd.do` request and `NetRequest` to send it. In the `finally` block it checks `mDialog` and cancels it. SetDevice, VoteActivity and NewsTest use `app_2` in the same way for `dip2px`, `getString`, `NetRequest`, `showProgress` and the dialog. The member is probably renamed to `app` in BarterActivity, or an `app` field is what it exposes. Either way, every subclass has to follow, or it stops compiling. I am renaming uses rather than adding an alias, because keeping both names would keep the confusion. I still need to check how BarterActivity declares the field.

The behaviour must not change. SetPassword2 still builds the same URL with the encoded password, the verify code and the random number. It still cancels the dialog only when it exists and is showing. Other subclasses also have to be updated, so I will search the project for any remaining `app_2` references. A build that compiles, plus a manual run of the password change that shows the progress dialog and then dismisses it, covers this.